Dragging an item out of a form combination on the home screen misbehaves in two cases. If a card from one combination is dropped over another combination, the first combination dissolves and the card ends up standing on top of the other one. If a switch from a combination is dropped anywhere on the pages, the home screen crashes and that combination is deleted. In both cases, and also when the drop lands off the pages, the item should return to its place in its own combination. The page and the database should keep their state.

In the drop handling of DraggableWorkspace, an item from a combination arrives with dragSource == this, and its info is an ItemInfo whose container is a key in LauncherModel.getFormCombinations(). The code always treats that as a real drag-out. It calls removeDraggedOutItem on the group view and then places the item on the page. That is right when the target is free cells. It is wrong when the drag view's centre is over a combination, which can be the item's own combination or another one. It is also wrong when there is no dropTargetLayout. For a switch it is always wrong, because no page can hold a SystemSwitchInfo on its own. That explains the crash and the lost combination.

I will add an early check once the combination is found. If dropTargetLayout is null, or dragInfo is a SystemSwitchInfo, or the drop is over a combination, I animate dragView back into mDragInfo.getCell() through the drag layer and return. Returning before removeDraggedOutItem leaves the combination and the database untouched. To detect "over a combination", I use DragUtils.findNearestArea on mDragViewCenter with a 1×1 span. Then I check whether the child at that cell is a FormCombinationGroupView. A small private helper keeps this readable. I could have relied on the usual occupancy or reorder checks instead, but those would probably push things aside or refuse the drop in ways that do not match "go back".

The test drags "week" of "Weather" over "Switches", and drags the switch of "Switches" onto free cells. It then asserts that both combinations keep their children, that the container columns in favorites still read 740 and 720, and that both views are shown. After that, the normal drag-out to free cells must still work.